The progress update in RecyclerBinUtils's `updateView` uses one-letter locals (`j`, `p`, `s`), and its Javadoc refers to `j`. This makes the percentage and count logic hard to follow. Give the locals names that say what they hold, and keep the on-screen output exactly the same.

Right now `updateView` posts a Runnable to `handler`. In it, `j` is `position + 1`, `p` is `j / (float) list.size()` multiplied by 100, and `s` is the "j/size" string. `mCurrentProgress` shows `p` followed by "%", and `mTotal` shows `s`. The names hide the meaning. The Javadoc example also uses `j`, so it has to change too, or it will refer to a variable that no longer exists. I'm going with `done`, `percent` and `countText`. I'm keeping the arithmetic exactly as it is, including the float division and the multiply done after it. Reordering it could change float rounding and alter strings like "33.333336%".

`progressBar.setProgress(position + 1)` stays as it is. I could pass `done`, but this is a rename only, so I'm not changing that call. Nothing outside the method depends on these locals. A check should confirm that position 1 of 4 still shows "50.0%" and "2/4", and that position 0 of 3 still shows "33.333336%".